The app's shared utility class has no plain null-or-empty string check and no way to turn a TopOn network firm id into a readable ad platform name. It also cannot read package info from an apk file on disk. Callers need these without duplicating the logic.

Today the utility class mostly offers ad-config checks such as hasAdTurnOn, which reads the adTurn flag from AdSdkManager's config model. The firm-id-to-name mapping now lives in ads2.AdNetworks.getNetworkName. So the utility should delegate to it rather than copy the switch, keeping one source for names like "pangle" or "gdt" and for the fallback to the number as text. For the string check I want plain semantics: null or zero length. That is narrower than AdNetworks.isNullOrEmpty, which also treats the literal "null" as empty, so the two are not interchangeable. For apk info I call the PackageManager's getPackageArchiveInfo with flags 0. It can return null for a missing or unreadable file, and callers must handle that.

Tests should cover the string check: null and "" are empty, while " " and "null" are not. They should check that 15 maps to "pangle" and an unknown id returns its digits. They should also confirm that a nonexistent apk path yields null rather than throwing.